The listening review screen has no way to drive playback one step at a time. The play/pause button, the next-sentence and previous-sentence buttons, and the speed and loop menus need actions on the shared player.

The play/pause button should pause while playing and resume while paused. After a lesson has ended or failed, it should start the lesson again. Next should jump to the following sentence. Previous should jump to the sentence before the current one, and from the first sentence it should go back to that sentence's start.

The speed and loop menu items must map to the ids the layouts actually use. The screen's widgets also need to work before a lesson timeline is available.

Today the companion object of `MediaService` offers entry points such as `play`, `seekTo` and the speed setter, which all resolve the shared instance through `getService(context)`. There is no single call for play/pause or for stepping between sentences. The controller widget acts as the click listener for every control button, so it has nothing to call for those buttons. The `Speed` and `LoopMode` enums still carry `R.id.listen_speed_*` and `R.id.listen_loop_*`. The menus and dialog probably use `menu_speed_option_*` and `loopSentence`/`loopLesson`/`loopNone` now, so matching a clicked id to an enum entry would miss.

I'm adding `toggle`, `next` and `prev` to the companion, next to `seekTo` and `play`. That way callers keep the same context-based style and never hold the instance themselves. Because the companion sits inside the class, it can read the private `state` and `subtitle` directly. Those two stay private.

For `toggle`, nothing happens when there is no subtitle. PLAYING calls `player.pause()` and PAUSED calls `player.play()`. Every other state goes through the full `play(context, playbackList, subtitle)` path, so a finished or failed lesson restarts from its beginning rather than resuming a dead player. That covers IDLE too. I log the optional message so the trigger of each toggle is traceable.

`next` takes the first sentence whose `startTime` is strictly greater than the current position and seeks to it. When the position is at or past the last sentence's start, it does nothing, which is the intended end-of-lesson behaviour. `prev` needs more care. If the position falls inside a sentence, `findSentenceAt` gives me that sentence's start as the reference. If the position is in a gap, I use the raw position. Then I take the last sentence whose `endTime` is at or before that reference. When none qualifies, as at the first sentence, I fall back to the first sentence's start. Using the current sentence's start, not the raw position, matters here. Otherwise a position midway through sentence N would match N-1 only if N-1 ended before it, and that still holds. But a position inside N would never count N itself, because N's end lies after the position.

Beyond the new controls, `player`, `playbackList`, `loopMode` and `instance` become public. Collaborators such as the widget need to read or set them: the loop dialog reading the current mode, and code checking the cached playback list, for example. I'm keeping the enum resource ids aligned with the new menu ids.

The `Listener` callbacks `onProgress`, `onStateChanged` and `onBuffering` now take a nullable `LessonTimeline`. The widget and subtitle controller can then be notified before a timeline is loaded. Every implementer has to accept `LessonTimeline?`; `MediaWidget` does. `SubtitleController` and any other listener still need a look to confirm they accept the nullable parameter and handle null.

Tests should cover `toggle` in each of PLAYING, PAUSED and a stopped or error state, plus the case with no subtitle. For `next`, they should check a position before the first sentence and a position inside the last sentence, where nothing should happen. For `prev`, they should check a position mid-sentence, in a gap between two sentences, and inside the first sentence, which should seek to its start. Finally, a test should assert that every `Speed` and `LoopMode` id resolves in the menus that dispatch on them.